The tailor attendance details screen reads the signed-in person's identity through older preference accessors (employee id, email address, auth token, and a user-data load when the screen opens). The rest of the app now uses one shared set of user id, user email and session accessors, so this screen is out of step. The remark payload, the offline log entry and the end-of-event upload could carry different identity or authorization values from what other screens and the offline sync send. This screen should read the same user identity and session as the rest of the app.

Today the screen gets identity in several places, each through an older preferences accessor. `findViews` calls `getPreferences().getUserData()` to prime the user state. The remark JSON payload fills `EmployeeID` from `getEmployeeId()`. When there is no network, the offline log string records `getEmployeeId()` and `getEmailAddress()`. The end-time multipart upload sends the bearer header from `getAuthToken()` and fills the employee fields from the same older getters. Other screens are moving to one set of accessors: `getUserId()`, `getUserEmailAddress()`, and `getCbValue()` for the bearer header. Where state used to be loaded, they call `getSession().restore()`. The notification handler's logged-in check also now tests `getCbValue()` and `getUserId()` for null. So those probably are the values the app treats as the live session.

The simplest fix is to swap each older call for its shared counterpart, one for one. I could add a local helper in this activity that wraps the old names. That would keep a second vocabulary alive in one file and hide which value is really used, so I'd rather not. In `findViews` I restore through the session object, the same way the tailor details adapter does, instead of the preferences loader. That way the screen starts from the same restored state as the adapter it works with.

The offline path matters most for keeping things consistent. When the network is down, the activity writes `EmployeeID` and `EmployeeEmailAddress` into a log string. The offline sync service later uploads queued work with `getUserId()` and `getUserEmailAddress()` from preferences. If the log and the sync read from different accessors, a replayed record could disagree with the live one. Using the same getters in both places closes that gap.

There is an edge case I'm not changing here. `getUserId()` can apparently be null, since the notification handler checks for that. In the JSON payload and the log string, string concatenation would turn a null into the text "null". In the multipart upload, passing null to `StringBody` probably throws, and the surrounding try would catch it. The old getters had the same exposure, so this swap doesn't make things worse. Still, I want to check whether this screen can be reached without a restored session. The other fields, `accessToken`, `ActualEndTime`, `Remark` and `ModuleID`, keep their current sources.

Beyond this file, I need to search the project for any remaining uses of `getEmployeeId`, `getEmailAddress`, `getAuthToken` and `getUserData`. Then I'll decide whether the preferences class should still expose them. A test should check three things. First, the remark payload and the multipart upload carry the stored user id and user email. Second, the Authorization header is "Bearer " followed by the value from `getCbValue()`. Third, the offline log string records the same id and email that the sync service later sends. If possible, it should also confirm that opening the screen restores the session before any of those values are read.